ChildGetEntity, the request body for get_all_child_account, carries its own copy of the userId field, its getter and setter, and the JSON serialization to {user_id}. Another entity already builds exactly this body. Remove the duplication so both requests stay in step.

Today ChildGetEntity extends BaseEntity. It holds a userId with a getter and setter, and its getBodyJson puts that value under "user_id" in a new JSONObject. AccountIdEntity is said to produce the same {user_id} body. If so, this class is a verbatim copy, and the two can drift apart if one of them ever changes key names or adds fields. I'll make ChildGetEntity an empty subclass of AccountIdEntity with a short comment. I'm keeping the class rather than deleting it and pointing callers at AccountIdEntity, so every call site that uses ChildGetEntity, setUserId or getUserId still compiles unchanged.

I still need to confirm that AccountIdEntity extends BaseEntity, exposes setUserId and getUserId with the same signatures, and serializes only "user_id". If it adds any other key, the request body changes. A test should build a ChildGetEntity, set a user id, and assert that getBodyJson returns exactly {"user_id": id} with no other keys.